UByteConverter's liftByte and lowerByte call default lift/lower helpers through the FfiConverterRustBuffer interface. The other converters are moving to a single shared entry point for this. UByteConverter should use that same entry point so every converter goes through one consistent, supported path.

Right now liftByte passes through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer and casts the result to UByte to unwrap its data byte. lowerByte wraps the byte in a new UByte and hands it to FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. Across the other converters, calls to assorted helpers (FfiConverterHelpers.liftHelper/lowerHelper/lowerToRustBuffer, FfiConverterHelper.lift/liftFromRustBuffer/liftBuffer) are all being folded into FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. If this class keeps reaching through FfiConverterRustBuffer, it is the one left on a different path.

The fix is small: point both calls at FfiConverter.DefaultImpls and keep the method names, the UByte cast and the wrapping the same. I would rather not inline the read/allocate logic here, because the shared default is exactly what the other converters are settling on. It still needs a check that FfiConverter.DefaultImpls accepts a converter of this type and returns the same types. A test should round-trip a few byte values through lowerByte and liftByte, including 0 and values with the high bit set, and confirm they come back unchanged.